The Google sign-in part of the login/register fragment calls the Play Services sign-in API through unclear, opaque member names such as `GoogleSignInOptions.o`, `.b()`, `.d(...)`, `F()`, `Q0()`, `G()`, `A()` and `z()`. These calls do not match the library's public API, so the fragment does not build cleanly and nobody can tell what it asks Google for. Google sign-in should request the user's email and an ID token, start from a signed-out state, and send the token together with the given name, family name and email. This should also work for login and register on the create-password screen.

In `setupGoogleSignIn` the fragment builds `GoogleSignInOptions` from an unclear constant and two unclear builder calls. The second call takes the server client id string. It then calls an unclear `F()` on the client. `buildGoogleSignInRequest` and `buildGoogleUser` read the account through `Q0()`, `G()`, `A()` and `z()`. The argument order of `SocialMediaSignInUser` (name, surname, email) and the `token` field of `SocialMediaSignInRequest` in the create-password fragment tell me what these getters stand for. The builder call that takes the client id string must be `requestIdToken`. The other call has to be `requestEmail`, because the request sends the email. The call on the client right after setup is `signOut()`, so every attempt shows the account picker again.

I'm replacing each of these with the public name: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `signOut()`, and the `idToken`, `givenName`, `familyName` and `email` properties. I could have added wrappers or extension functions around the unclear names. That would keep the confusion and still depend on members the library doesn't publish, so I call the public API directly. The create-password fragment has the same setup and the same request builder, so it gets the same fix. Other places that still use these names need a look.

Two compile problems show up once these calls resolve. The comment in `setupGoogleSignIn` says the client stays null when there is no activity yet, and `startGoogleSignIn` then launches with a null intent. For that call to type-check, `googleSignInLauncher` has to be `ActivityResultLauncher<Intent?>`, not `ActivityResultLauncher<Intent>`. Second, the lazy `title` property probably creates a `getTitle` getter that clashes at the JVM level with an inherited member of the same signature. Giving its getter a different JVM name with `@get:JvmName` removes the clash, and Kotlin callers still use `title`.

All of the account properties can be null, and the request types have to accept that. I'll check their nullability. I'm not changing how the null-intent launch behaves at runtime, only its type. A test should check that `buildGoogleUser` maps `givenName`, `familyName` and `email` into the user in that order. It should also check that the sign-in request carries `idToken` with the `GOOGLE` strategy in both login and register mode.